The persistence helpers that map entity columns to SQLite rows and JSON use vague local and parameter names such as `str`, `obj`, `kname`, `col`, `c`, `q`, `e` and `o`. In RecordEntity's cursor-reading and string-parsing methods, a variable called `str` actually holds a column value's runtime class name, which is easy to mistake for the value itself when reading the type dispatch. The names should say what they hold, so the type-matching logic reads correctly and is easier to review. Behaviour must not change at all: same branches, same exceptions, same logging.

In RecordEntity, the method that reads a column from a cursor looks up the column index, fetches the NamedValue, and then stores `col.getValue().getClass().getName()` into a local named `str`. It then compares `str` case-insensitively against "java.lang.String", "java.lang.Integer", "java.lang.Long", "java.lang.Float", "java.util.Date" and "org.apache.http.util.ByteArrayBuffer", and calls the matching put method with the cursor value. The string-parsing setter does the same, except it has no ByteArrayBuffer case and calls getName without a try block, so an unknown field throws there. A reader sees `str` next to a cursor's `getString` and a `value` parameter and easily assumes it is data, not a type name. The explanatory comment in the cursor method even mentions `str` staying empty, so that comment has to follow the rename.

I plan to rename the local to `className` in both methods and update the comment to match. I am not extracting a shared helper for the type dispatch or switching to instanceof checks, although the repeated chains in this class, TagJson, EntryQuery and DbTable invite it. Either change could alter behaviour. The code matches the exact runtime class name, which DbTable's comment notes does not recognise subclasses. The try/catch in the cursor path also deliberately leaves an empty name so that no branch matches. A pure rename keeps every path identical.

The other edge cases stay as they are. A null value or unknown column still throws inside the try, gets logged, and leaves the column untouched. In the string setter, the NullPointerException and NumberFormatException behaviour still matches what the comment describes. Dates are still read as epoch milliseconds from the cursor and parsed as MM-dd-yyyy from strings.

The same cleanup belongs in the related classes so the naming is consistent. In TagJson I rename `col` to `columnNames`, `kname` to `columnName`, `obj` to `column`, and the JSON string local to `json`. In EntryQuery `obj` becomes `column`. In DbTable the constructor parameter `e` becomes `record`, `sqlType`'s `o` becomes `value`, and readRow uses `cursor` and `column`. In DbHelper, query's `q` becomes `query`. None of these are public names callers bind to, apart from parameter names, which Java callers do not use. No test should need new behaviour. The existing round trips should pin down that reading each supported type from a cursor, parsing each from a string, and serialising to and from JSON produce the same results as before. That includes the case where an unknown-type or null column is left unchanged.